The theme's top-level values (colours, the colour palette and the typography) use PascalCase names such as BackgroundSecondary and AppTypography. These read like types and break Kotlin naming conventions for properties. They should be lowerCamelCase across the theme package. Every screen and component that uses them, including the hotel services card, has to follow so the project still compiles and renders the same.

The hotel services card imports AppTypography, BackgroundSecondary and TintDisabledContrast from the theme package. It uses them for the 1dp border, the card background and the title text style. The colour file is renaming every PascalCase top-level val to lowerCamelCase, for example tintDisabledContrast, backgroundSecondary and strawberryColors, and AppTheme is being switched to pass strawberryColors and appTypography. That means the old names disappear and this card stops compiling unless it follows. The fix here is purely mechanical. I swap the three imports and their three uses. The 56dp height, the 8dp corner radius, the zero elevation and the 16dp padding all stay as they are. I could keep deprecated PascalCase aliases instead, but that keeps the convention violation alive and splits usage.

Beyond this file, RegisterPointsScreen and the button components need the same treatment. Any other caller of these names probably does too, so I'll search the project for every old identifier. The typography member I keep here is g. I should check that appTypography still exposes it, since the buttons move to subtitle1. A test doesn't add much. A successful compile plus the device previews showing the card unchanged, with the same border and background colours, is the real check.